The confirmation dialogs in SelectPDFActivity, used for removing starred items, removing recent-history items and deleting files, set their position with the bare number 17. Nobody reading the code can tell that this means "centered". The dialogs should keep appearing exactly where they do now. The code should make their intended placement obvious so future edits don't break it by accident.

Each of the three AnyLayerFactory.newDialog chains in SelectPDFActivity calls gravity(17). The value 17 is Gravity.CENTER, the horizontal-center bit OR'd with the vertical-center bit. Its meaning is buried in a literal. Swapping in the framework constant leaves the value passed to the layer unchanged, so centering, touch-outside cancel, dimming and status-bar avoidance all behave as before. The one extra piece is the android.view.Gravity import.

I could pull the value into a local constant or a shared helper that builds the delete dialog. A constant would just rename something the platform already names. A helper would change structure in a pure readability cleanup. I'll use Gravity.CENTER directly.

The same literal sits in NewOrganizePagesActivity.showNameDialog, so I'm fixing it there too. In GlobalConfig, toastTextColorInt's default of 0 becomes Color.TRANSPARENT, which also equals 0. It still needs a check that Color is imported there. There is no behaviour to test, only a manual look that the dialogs still open centered.